Two problems show up in the post lists of MainActivity (bookmarks, my posts and the others). First, if the server's answer arrives just as the user leaves the app, and that answer is an empty list, the app can crash because it still tries to update a screen that is already gone. Second, if the user pulls down to reload while a page is still loading, the same post can appear twice. A late answer should be ignored once the screen is closed, and each post should be listed only once however the requests overlap.

The post lists are fed by asynchronous calls through the shared OkHttp client on MyApplication. The answers come back on a worker thread and are then posted to the main thread. The fragment probably acts on each answer as it lands. An empty answer leads to the "nothing found" state, which is the text "swipe down to reload content". A page with posts gets appended to the adapter. Neither path seems to check whether the activity or fragment is still alive. Neither seems to check whether the answer belongs to the load that is current now.

That gives two likely causes, which I still need to confirm in PostListFragment. When the activity is paused, stopped and destroyed between the answer arriving and its main-thread work running, the empty-list branch probably touches views or a context that no longer exists. When a swipe-to-refresh fires while the first page is in flight, the refresh probably clears the list and asks for page one again. Then both answers append their posts, so a user with one post sees two. The fix belongs in the fragment's answer handling. Results from a stale or superseded request should be dropped, and results that arrive after the view is destroyed should do nothing. Guarding only the adapter against duplicate ids would hide the second symptom without fixing the race, and it would not help the first symptom.

Testing this needs the race to be made deterministic. I plan to swap app.httpClient for a copy with an interceptor that blocks on a CountDownLatch. Requests then stay in flight until I release them. After the release I wait until dispatcher().runningCallsCount() reaches zero, so every answer has queued its main-thread work but none of it has run yet. The main looper stays under Robolectric's control. This only works if the fragment reads the client from the application at call time rather than caching it, which I should check.

The first test signs up a user and builds the activity through an ActivityController. It holds answers, opens bookmarks (empty for a new user) and releases them. It then drives pause, stop and destroy before idling the main looper. Passing means nothing throws. The second test signs up, creates one post and holds answers before opening my posts. It then invokes the SwipeRefreshLayout's private mListener by reflection, since there is no public way to trigger a pull. It idles a second, releases both answers, idles again, and asserts that the adapter holds exactly one item.

Edge cases are a refresh that lands before versus after the first answer, and both answers landing in the same looper turn. Holding everything and releasing it at once covers the worst ordering. The test also needs java.io.IOException for the interrupted-wait case, plus CountDownLatch and ActivityController imports. It also relies on postAdapter and getCurrentFragment being visible to the test.